ErrorWordListViewModel still uses the old preferences accessor, `sharedPreference()` from app.list, to read and save the daily error-word task counter. Other view models and UserRepository are moving to the project's shared preferences helper. Until this file matches them, task numbering may be read from and written to a different store, or the file may fail to build.

This view model builds the title of an error-word task from the date and a per-day counter. It reads "error_word_date_index" (default -1) and "error_word_index" (default 0) through `app.sharedPreference()`. If the stored day differs from `now.dayOfYear`, it restarts the number at 1. Only after createTask returns does it write both keys back, so a failed create does not move the counter forward. The matching files now import `getPreferences` from app.list in place of the older `sharedPreference` helpers. I should make the same swap here so every caller goes through one accessor.

I only rename the import and the three call sites. I change nothing else: the key names, the defaults, the reset rule and the save after createTask. Keeping the same key strings matters, because existing counters must keep working. I still need to check that `getPreferences` returns the same preferences file the old helper used. If it does not, numbering restarts once for existing users. A test should pin down that two tasks on the same day get 1 and then 2, that a new day resets to 1, and that a throwing createTask leaves the counter unchanged.